The avatar-sizing calls in RecommendFragment pass AppContext.errorCodeY as the size argument to ImageUrlUtils.getSizedUrl. The value is actually an image size suffix, so the name makes readers think an error code is being appended to avatar URLs. The same misleading family of names (errorCodeX, errorCodeV) is used across other screens. Rename these constants so their purpose is obvious, update every caller, and leave avatar loading behaving exactly as before.

In RecommendFragment, three calls build a sized avatar URL with ImageUrlUtils.getSizedUrl and AppContext.errorCodeY, then show it in a round circle avatar view. The first is the user's own avatar from AppContext.loginAccount in one dialog. The other two are likeData.getMyAvatar() and likeData.getAvatar() in the both-like dialog. Nothing is wrong with the images. The trouble is the name: getSizedUrl takes a size, so "errorCode" tells the reader the wrong thing. The same constants appear in the date message detail, the flower mail activity and LikeDialog, some with the X and V variants. I'll rename them in AppContext to imageSizeSuffixX, imageSizeSuffixY and imageSizeSuffixV. A local alias or a comment would leave the confusing name in place everywhere else.

Each call site keeps its letter. Every Y becomes imageSizeSuffixY, so the URLs these screens request should not change. Other classes in the same sweep are also moving off names like BaseTaskActivity2 and ShareDialog2, so I need to check that every remaining reference to errorCode* is updated or the build breaks. A search of the whole project should come up empty. No new test is really needed. A check that getSizedUrl returns the same URL for a sample avatar before and after the rename would show the suffix values are untouched.